The standard editor code is full of explicit casts that the current platform APIs no longer need. Examples are casting `getAdapter(IFile.class)` results to `IFile`, casting `EcoreUtil.copy` results back to the copied type, and casting the root object from a loaded resource to `EObject`. The compiler flags these as unnecessary casts, and one import exists only to support such a cast. The noise hides the casts that actually matter. I want these redundant casts and the import they leave unused gone from the editor, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

The editor currently casts the result of `getEditorInput().getAdapter(IFile.class)` and `input.getAdapter(IFile.class)` to `IFile`. It does this in the text-editor fallback, in `doLoad`, and in both `ConfigurationStandardEditorInput` constructions, one in the try and one in the catch. It also casts `getContents().get(0)` to `EObject`. In the save-as path it casts `EcoreUtil.copy(standard)` to `ConfigurationStandard` and `EcoreUtil.copy(standard.getRefinementTemplate())` to `RefinementTemplate`. Both `getAdapter` and `EcoreUtil.copy` are generic on their argument type, and a resource's contents list already holds `EObject`. So every one of these casts restates a type the compiler already infers, and each produces an unnecessary-cast warning.

The fix is simply to delete those casts. With the `RefinementTemplate` cast gone, nothing else in the file probably refers to that type, so its import becomes unused and should go too. I'll confirm with the compiler rather than assume.

I am deliberately keeping `(ConfigurationStandard) obj` in `doLoad`. That cast narrows from `EObject`, so it is not redundant. The comment beside the `assert` also relies on it: with assertions off, a wrong root type fails at that cast and lands in the catch, which then builds an input from the file alone and sets `validContent` to false.

An alternative is to keep the casts and silence the warnings with an annotation or a project setting. That would keep the clutter and hide real warnings, so removing the casts is better. Erasure means the bytecode still does a checkcast where needed, so runtime behaviour is unchanged. A null adapter still yields null exactly as before: `file.getLocation()` in `doLoad` still throws into the catch, and the `FileEditorInput` path behaves as it did.

The same cleanup applies across the related classes:
- the editor matching strategy's `getAdapter` calls
- the `source.adapt(...)` calls in the standard model and the viewer contribution, which I expect are generic the same way
- the table row's casts of `object` to `IConfigurationProperty`, which presumably rely on the row's field already being typed that way (worth checking that its declared type makes those casts redundant)

No new behaviour needs a test. The check is that the plugin compiles with no unnecessary-cast warnings in these files. Existing tests should still pass, in particular:
- opening a standard
- falling back when the file holds a non-standard root
- save-as producing a copy whose refinement template is a distinct object from the original's